In the temporary student-picker screen used by homework assignment, a teacher who taps directly on a student's tick box needs that tap to select the student, just as tapping the row does. The test only clicks the row, so it misses this path. It should exercise the real tap on the tick box.

Right now the homework assign test opens TempChooseStudentActivity and calls performClick on the row for 吴小东. Then it confirms, feeds the result back to the assign screen and waits for "已选1/2人". performClick on the row skips the tick box entirely. A teacher is likely to tap the box itself, and if the box takes that touch for its own check state instead of passing it to the row, the selection may not register. The current test cannot catch that.

I want to drive a touch through AccountJobs.touch on the row's R.id.choose view, and add a short comment saying the touch reaches the row. I am not setting the box's checked state directly, because that would bypass whatever the row's click does. The expectation stays the same: the count reads 已选1/2人. The course assign test gets the same treatment for ChooseStudentActivity's R.id.check. I still need to check that the layouts actually hand the box's touch on to the row.